The logging call sites in AdProviderLog, and in similar places across the codebase, copy the shared XMediatorLogger.INSTANCE into a throwaway local before every call. Elsewhere they also hold unused companion and tag locals. The noise hides what each line logs. Each site should read as a single direct logging call, with no change to what gets logged.

Today logInfo and logDebug in AdProviderLog each assign XMediatorLogger.INSTANCE to a local named logger. Then they call info or debug on it with AdProviderLog.CATEGORY and a lambda. The local does nothing: the singleton is the same object every time, and the lambda captures debugMessage and providerId, not the local. So I call XMediatorLogger.INSTANCE.info and .debug directly. The category, the lambdas and prefixedDebugMessage stay exactly as they are, so message text and laziness are unchanged. The lambda still runs only when the logger evaluates it.

I apply the same cleanup wherever the pattern repeats. In some of the other classes it is worse: unused Category.Companion copies, stray getClass() calls and tag strings that are computed but never read. One thing to keep is BannerVisibilityHandler's copy of visible into a local, because its comment explains why the lambda must capture the value. A test should pin down that logDebug still produces the provider-prefixed message under the same category, and that logInfo forwards the message unchanged.